Posting a buzz comment from the old match screen should tie the comment to that match, the same as posting from its locker room does, and then show the comment in the match's locker room. Tagging friends should work with the friend data that screen has.

The comment screen relies on statics its caller sets before starting it. Today these are friends as Persons, tags as strings, and, only when coming from a match's locker room, the match's hash tag and id. A tapped friend goes in as "@username" and is sent as tagged. After a post, the buzz pages reload on their next start and the locker room is opened afresh. The old match screen probably opens this screen without any match context, so its comments are not linked to the match. Its friend data probably fits a plain {username, user_id} pair better than a Person.

I plan to keep one composer and widen its inputs rather than add a second one for the match screen. Friends become {username, user_id} pairs, since the username is what gets inserted and the user_id is what gets sent as tagged. The match hash tag and id can be set by either match caller. The locker room should open only when a match id was set, so a post from the buzz feed must not open one. Every caller that fills the friends static, including the locker room, needs a look and an update to the new shape. A test should check three things. A post from the match screen carries the match id and lands in its locker room. A post from the buzz feed does neither. A tapped friend is sent with the right user_id.